The import block at the top of this Java file is disordered. A group of Kotlin, kotlinx-coroutines and Flutter imports sits in no particular order after the java.util imports, apart from the other third-party imports. That makes the header hard to scan and invites merge conflicts and noisy diffs when someone adds an import. The wanted result is a tidy header: imports grouped by package family, sorted within each group, with no change in behaviour.

Right now the header has com.google.gson imports first, then io.nekohasekai.libbox, then listener.CommandListener, then java.util. After ArrayList, Enumeration, Iterator and AtomicInteger comes a trailing cluster in random order: kotlin.Unit, CoroutineSingletons, Intrinsics, NullSurrogateKt, Continuation, SuspendLambda, Flow, FlowCollector, ResultKt and io.flutter.plugin.common.EventChannel. Those were probably appended one at a time as needed. I want each of them beside its package relatives. EventChannel goes just before the io.nekohasekai.libbox block, since "io.flutter" sorts before "io.nekohasekai". The kotlin imports become their own alphabetized group after libbox, followed by a separate kotlinx.coroutines.flow group. The listener import and the java.util block stay where they are.

Another option is to run a formatter over the whole file, but that could reflow the class body and bury the real intent. I'll only move import lines and will not add or drop a single import. The set of imported names has to stay exactly the same, so compilation and behaviour cannot change. One check is not needed: a single-type import that clashes with another simple name would be a compile error no matter where it sits, so moving lines can't introduce one. There is nothing to test beyond a clean compile and the existing tests passing unchanged. Any style configuration elsewhere in the project probably deserves a look so this order is kept.